The sync service checks the server's reply flag in more than two dozen places. Every one of those checks converts a value that is already text to text again before comparing it to "yes". The extra call adds nothing, clutters long conditions, and makes a reader wonder whether the reply field has some other type. I want every reply-flag check in this service to read plainly as a case-insensitive comparison of the reply text with "yes". What each check accepts and rejects, and what each sync path does, must not change.

Each sync handler in SyncBackgroundService has the same guard. The handlers for timetable, attendance, exam details, results, fees collection, assignments, notes, sent messages, library books, issued and returned books, hostel fees, events, transport fees and message alerts all use it. So does the least-table pass, where attendanceResponse, eventResponse, examTTResponse, studentResponse and the rest are handled inside the loop. The guard takes response.getResponse(), calls toString() on it, lowercases the result and compares it to "yes". Most guards also require the relevant list to be non-null before the row loop starts.

Calling toLowerCase() straight on the getResponse() result is what I intend to write. That only compiles if getResponse() already returns a String. So the toString() call returns the same object and does nothing. It appears at every site, not just one. The cost is readability: these conditions are already long, especially those nested deep in the least-table pass. A reader may also stop to ask whether the field is some wrapper type that needs converting.

The fix is to drop toString() at every site and leave the rest of each condition alone. That includes the lowercase-then-equals form and the null checks on the lists. I could also switch these checks to equalsIgnoreCase, but that is a separate decision about how the comparison behaves, and I want this change to be plainly mechanical. Each edited line should clearly do exactly what it did before. Pulling the guard into a shared helper would remove the duplication properly. It would also touch every handler's structure, and that belongs in its own refactor.

On edge cases, a null reply string behaves the same either way. Before, toString() on null throws a NullPointerException. After, toLowerCase() on null throws the same exception at the same point, inside the same try block. Whatever the surrounding catch and finally did with it still happens, including resetting the sync status where the code's comments say it must. A reply of "YES" or "Yes" still matches, since lowercasing is kept, and anything else still skips the insert loop. The case conversion still uses the default locale, exactly as before. I am not changing how that behaves.

Nothing outside this file needs to change, and the response model classes stay as they are. I do need to make sure I catch every occurrence. That means the top-level handler guards, the check on the least-table reply itself, and each nested reply inside the least-table loop, including the student guard that writes to the shared sqdM database. Missing one would not break anything, but it would leave the inconsistency I am trying to remove. A search for getResponse().toString() across the file afterwards should find nothing.

A test should pin down that the branching is unchanged. For a representative handler, and for one nested least-table reply, feed a response whose flag is "yes", then "YES", then "no". Confirm that rows are inserted only in the first two cases and that a null list still skips the loop. A case with a null flag should still end in the existing error handling, with the sync status reset as before.